The photo list in MyPhotosAdapter loads thumbnails through an image-loading class with an unclear name, `b_2`, and short method names nobody can read. Other adapters load images the same way. This code should call the image library's documented API directly, so the code can be read and maintained.

In MyPhotosAdapter's bind path for photo rows, the thumbnail is loaded with `b_2.t(context).r(path).c().G0(image)`. The chain matches Glide's request builder one-to-one. `t` takes a context like `with`. `r` takes the file path like `load`. `c` is the center-crop step. `G0` hands the target ImageView over like `into`. Nothing is wrong with what it does. The problem is that nobody can tell that from the names. So I will call Glide by its public names instead of writing a new wrapper. A wrapper would just add another layer of indirection. Row behaviour must not change: the same source path, the same crop, the same view. The click, delete and share listeners stay as they are.

The same change has to go into the other adapters and activities that import `b_2`. These include OverlayAdapter and ComboAdapter. In those, the size step `Z(300)` or `Z(500)` becomes `override` with the same value. SubscriptionActivity, which uses a custom target, also needs converting. The import of `d.f.a.b_2` in this file goes away. I should check that Glide is declared as a dependency. I should also run a search to make sure no `b_2` imports are left. A test or a manual check should confirm that saved photos still appear center-cropped in the list, and that taps still reach `onImageClick`.